The challenge intro screen does not build. Several references point at things that do not exist: a layout import and modifier named only `c`, `ContentScale.b`, and the colour calls `colors.f()` and `colors.h()`. The screen also ignores the `modifier` it receives, so callers cannot size or place it. I want the file to compile. In the centered-image case, the image should sit below the status bar and fit without cropping. The start button should use the theme's primary colour and the "how it works" markers its surface colour. The screen should honour its modifier. Parameter names should say what they mean.

Right now the file depends on identifiers that resolve to nothing. There is an import of `androidx.compose.foundation.layout.c` and a `.c()` call on the image modifier, a `ContentScale.b`, and `MaterialTheme.colors.f()` and `colors.h()`. Until these become real API, nothing else in the screen can be checked. From context I can pick the intended replacements. The image in the non-square branch sits at a fixed `imageHeight`, is centered in a full-width Box and lives in the top bar, so it needs `statusBarsPadding()` to clear the status bar and `ContentScale.Fit` so it is not cropped. The submit button background is `MaterialTheme.colors.primary`. The base colour that `HowItWorksBlock` blends the translucent background onto is `colors.surface`.

There is also a real behaviour bug. `ChallengeIntroScreenContent` passes a fresh `Modifier` to the Scaffold, not its `modifier` parameter, so anything a caller supplies is silently dropped. I'll start the chain from `modifier` and keep `nestedScroll(scrollBehavior.nestedScrollConnection)` and `fillMaxSize()` on it. The nested scroll connection matters, as the comment says. Without it, list deltas never reach the top bar and it never collapses.

The names are misleading too. `ScreenMainContent` takes `title`/`subtitle`/`goalDays`/`completes`, but the call site feeds `uiState.description` into `title`. That mismatch is easy to miss with generic names, so I'm renaming to `challengeTitle`, `challengeDescription`, `challengeGoal` and `challengeCompletes`. Whoever builds the list item then has to think about which state field goes where. `ChallengeImage` gets `contentDescription` in place of `title`, and `isAiGeneratedImage` in place of `isCircular`. That flag picks a cropped square, not a circle, so the old name was wrong. `imageUrl` becomes nullable, because AsyncImage accepts a null model and the state may lack a URL. `ButtonSubmit`'s callback becomes `onClick`, and I'll update the popup comment to talk about `onResult` and `onDismiss`, the names the popup actually has.

The Scaffold body is a long inline block mixing the top bar, the list, the bottom-padding rule and event wiring. I'll move the top bar and the content into their own lambda-producing helpers, and do the same for the popup's dismiss and result callbacks. I'll hoist `rememberTopAppBarState()` into a local so the same state feeds the scroll behaviour and the top bar helper, probably so the bar can read its collapse state. The Scaffold call then passes `topBar =` and `content =` by name. That fits the project Scaffold with `modifier`, `topBar` and `content` parameters, which I should confirm is the one resolved here.

Moving the code out must keep its behaviour. The square image shows only while no challenge is active. The intro block and start button appear only then. Bottom content padding is zero with an active challenge, otherwise the larger of 16dp plus the scaffold bottom padding and 24dp. Exercise items keep `id` as key, since LazyColumn throws on duplicate keys. The dim layer and popup still follow the Scaffold, and the progress indicator is still emitted last. Other callers of `ButtonSubmit`, `ChallengeImage` or `ScreenMainContent` that use named arguments need a look after the renames.

Tests should pin down four things. First, a modifier passed to the screen reaches the root, for example a test tag that can be found. Second, the intro block and submit button are present only when `hasActiveChallenge` is false. Third, the popup's skip and submit emit `ChallengeSubmit(false)` and `ChallengeSubmit(true)`, and dismissal emits `SubmitPopupDismiss`. Fourth, a null `imageUrl` renders without crashing. A check that the title and description land in the right text slots would catch the old argument mix-up.